The Chinese capital amount helper on the receipt preview only accepts a Float, so callers must squeeze amounts into single precision first, which can cost cent accuracy on larger sums. It should accept double-precision amounts directly and still produce the same capitalised text.

Right now `InvoiceReceiptPreviewViewModel.toChineseAmount` has a public `@JvmStatic` entry point taking a Float. It just widens the value with `toDouble()` and hands it to a private Double overload that does the real conversion. Widening a Float does not recover precision it never had. Float keeps only about seven significant digits, so a value in the millions probably cannot carry its cents correctly. A caller holding a Double also has to narrow it to Float first and loses digits. The Double version already does all the work, so I am making that one public and dropping the Float wrapper. I am not adding a second public overload, so there is only one entry point and no quiet narrowing.

Any Kotlin caller that passes a Float will stop compiling and needs a look. The receipt test has to pass Double literals: 100000, 1000050, 10005, zero, 0.05, 12.34 and 20.3. The expected strings stay the same. They should still cover the wan unit, the inner 零, the 零圆整 case and the jiao and fen digits.